The Robolectric UI tests each carry their own private copies of the same helpers: typing into fields, clicking, searching the view tree, reading a TextView, and driving picker dialogs. The copies have already drifted apart. Some tests also wait a fixed time with settle() where they could wait for the event they need. The result is duplicated code, flaky or slow runs, and awkward two-step picker code. I want one shared set of these helpers, with the tests rewritten to use it, and every fixed wait that stands for "until X happens" turned into a wait on X.

Right now ApplyRecordsTest defines its own type, two overloads of click, a recursive find that returns the first view of a given class, and choose(index). choose takes the latest AlertDialog from ShadowDialog, clicks a ListView row when the index is not negative, and then presses the positive button. Every picker step takes two calls, click(a, R.id.x) and then choose(n), and choose(-1) means "accept today's date". StudentApplyTest has near-copies of these under other names, such as pick. AccountTest has its own type and a click that does not idle the main looper. It also has user(), awaitToast and awaitStarted. These copies have diverged, so the same action behaves differently depending on which test file calls it.

I'm moving them all into AppTestBase as protected static helpers: user, type, click (which idles the main looper after performClick, because ButterKnife posts the click re-enable), text, awaitToast, started, and find. I'm also adding a choose(activity, id, index) and a choose(activity, id) for date pickers. That turns the two-step picker code into one call and removes the -1 sentinel. I'm changing find to return every match in drawing order instead of only the first, because some callers need more than one view. Call sites that want the first match add .get(0). If nothing matches, get(0) throws at once, which is a clear failure, unlike a null that would blow up later. With the local helpers gone, the AlertDialog, ListView, EditText, View and ShadowDialog imports in this file are unused. ShadowLog takes the place of ShadowDialog.

The other problem is settle(), which idles for a fixed 700 ms. In the education fill it runs at the end to give the two certificate image uploads time to finish. That is a guess. I'll replace it with a concrete condition. Before typing, I record how many entries ShadowLog has under the "ImageUrl" tag, then await until that count is two higher. I take the count at the start of each fill, so uploads from an earlier record in the same addTwiceAndEdit run can't satisfy the wait early. This assumes the upload path logs under "ImageUrl" once per image, which I still need to confirm against the activity.

The work and language fills begin with settle(), probably so the dictionary lists have loaded before the pickers open. I'm dropping those calls. The shared choose therefore has to do the waiting itself: wait until the dialog is showing and its list holds the requested row, then click it. If choose opened the dialog and picked right away, these tests would still race the dictionary request. I'm also giving settle() a doc comment limiting it to proofs that something does NOT happen, plus the StartApp case. The one settle left in addTwiceAndEdit fits that rule: it checks that no record appears on the empty list. I'll mark it with a comment so it is not removed later.

The same swaps apply in the other suites. StudentApplyTest uses started() in place of its manual intent check and awaits page::isFinishing. AccountTest loses its private copies. Because the shared click idles the looper, AccountTest's clicks now behave a little differently, so I need to recheck its expectations. I also need to look through the files not discussed here for further private copies that would shadow or clash with the base helpers.

Coverage does not change. Each record type still adds two entries, opens the first one for editing, and checks the picker values ("本科", "教育培训", "日语", "雅思", "精通") and the stored images. What I need to see is that these suites pass reliably without the removed fixed waits, and that the education test fails quickly if an upload never logs.